Printer and role handling is hard to follow. Set literals, empty sets and set additions or removals go through opaque helpers such as N4.B_2.d and N4.x_2.K, so readers cannot tell what role set a printer actually gets. That matters because role sets decide receipt and kitchen routing. Express these with the standard Kotlin collection functions, with no change in behaviour.

In PrinterAddHandler, when no stored printer matches, the edited choice is appended with a roles set. That set is N4.B_2.d("receipt") while getReceiptPrinter() is null, and N4.x_2.K otherwise. The comment above it even refers to the constant by that unclear name. From how it is used, the first is a single-element set and the second is probably the empty set. I'll switch to SetsKt.setOf("receipt") and SetsKt.emptySet(), and reword the comment to match. A local wrapper would just add another indirection, so I'm not writing one.

The same helpers show up elsewhere and should move in the same pass. Choice's default constructor and toggle use the set builder and the minus/plus helpers, and UiCallbacks and ProductsUpdateAction also use them. KitchenTicket uses addAll and the set union. Some places use N4.l_2.o for filterNotNull.

KitchenTicket casts the result of SetsKt.plus to LinkedHashSet. That cast still needs a check.

A test should pin the appended printer's roles in both cases: exactly {"receipt"} when there is no receipt printer, and empty when one exists. It should also check that nothing is appended when a matching printer already exists.